The game archive dialog and its adapter tell account rows and archive rows apart using the bare numbers 10011 and 10012. These numbers are repeated in several places with nothing to show what they mean. A reader has to guess which is which, and one typo would quietly break the grid spans or the row layouts. Each view type should have a single, named definition that every place refers to.

Today the view type for a row is a raw integer. GameArchiveDialog's span lookup returns 1 when viewType is 10012 and 2 otherwise, so archives sit two per row and accounts take the full row. The add-account tile is built with viewType 10011, and both the auto_list and forever_list archive entries get 10012. The adapter registers layouts with addItemType using the same two literals and switches on them in convert. The dialog and the adapter only agree because the numbers happen to match. Nothing ties them together, and nothing explains them.

I'll put named constants, ACCOUNT and ARCHIVE, on GameArchiveOrAccountBean. The bean owns the viewType field, and both files already depend on it. Defining the constants in the adapter or the dialog would force the other file to reach into it. Keeping the same integer values means behaviour doesn't change. The span lookup, the layout registration and the convert branches all resolve the same way as before. I also need to check the rest of the project for any other 10011 or 10012 literals, for example where account beans come from a server response, and point those at the constants too. A useful test builds a list with one account and two archives and checks that getSpanSize gives 2, 1 and 1, and that each row gets the expected layout.